The poll question view imports `androidx.compose.ui.graphics.q` and `androidx.compose.ui.text.font.e0` and uses `q.f` and `e0.k`. These names do not belong to Compose's public API, so the file probably fails to compile. It should use proper public Compose names and keep the intended white fill and semibold weight.

The poll checkmark, when the poll is single-choice, draws a box with `.background(q.f, shape)` inside a blue border. The question text uses `fontWeight = e0.k`. Both short names are unclear. Nothing in Compose's public surface matches them, so this file probably does not build. The comment beside the checkmark says the box is filled with the background colour, and from how it is used `q.f` probably means `Color.White`. The weight `e0.k` is the same thing other files are now switching to `FontWeight.SemiBold`. Those files also map `e0.j` to `FontWeight.Medium`, which keeps them consistent with each other.

I will swap in `Color.White` and `FontWeight.SemiBold` and update the two imports to match. I won't redesign the styling or bring in theme colours, because the goal is to keep the rendering the same. Other files get the same kind of import fixes, for example `sb.r` becomes `roundToInt`, and there are parameter renames in the dialog wrapper. The remaining files still need a look. A preview or screenshot test should confirm a white-filled checkmark and semibold question text.